Preconditions refers to RxJava through unclear short names: a type r for the observer and c_2.b() for the disposable handed over on a wrong thread. This makes the main-thread check hard to read and maintain. It should use RxJava's real public API names, with behavior unchanged.

Today checkMainThread takes an r<?> observer and compares Looper.myLooper() with the main looper. Off the main thread, it calls onSubscribe with c_2.b() and then onError with an IllegalStateException naming the current thread, and it returns false. The intent is plain: hand the observer an empty disposable, then report the error. The names just hide that. The fix is to name the real types: Observer for r and Disposables.empty() for c_2.b(). I am not wrapping them or adding local aliases, because other files in the same cleanup (BuriedPointUtil, the ButterKnife bindings, GlideUtil) switch to the public library names directly.

Only the parameter type and the disposable call change. The message, the return value and the requireNonNull helper stay as they are. Callers pass Observer instances, so they should compile unchanged, though I still need to check them. A test should confirm that on a non-main thread the observer gets onSubscribe with a disposable first, then an IllegalStateException whose message contains the thread name, and that false is returned. It should also confirm that on the main thread the method returns true and emits nothing.